The root graph should hand out Dagger's standard Android injector for receivers, tile services and activities, and it should be exposed through the root component. Today the graph relies on a custom root implementation that framework classes can't consume. The wanted result is standard injector dispatch keyed by class name.

Right now JoviComponent's inject step builds an ImmutableMap from class-name strings to providers: the assistant broadcast receiver, the two tile provider services, DetailActivity and ShowAssistantStreamActivity. It wraps that map together with `a` in a RootComponentImpl and stores it in daggerRoot.rootComponent. DaggerRoot also builds its own RootComponentImpl directly from the module, which probably means the graph is set up twice. I want a single path. DaggerRoot calls module.inject(this), and rootComponent holds a DispatchingAndroidInjector built from the same `a` and map. getComponent then returns a method reference to rootComponent::inject, and a new getInjector returns the injector itself.

The RootComponent interface needs getInjector, and RootComponentImpl probably goes away, so any other users of it still need a look. The map keys are string literals, so a class that is renamed or moved silently stops resolving. A test should build DaggerRoot with a context, check that getInjector is not null, and check that injecting each mapped class dispatches to its provider.